The flashcards screen's controller needs to update the card's progress text and the header's mastered count together. It must also stop a word that is already mastered from being moved to the mastered list again, and wire up the switch button. The view offers no such calls today.

Today the view offers setExitAction, which adds a listener to exitButton, and setMasteredText for the header. The card panel has its own setProgressText and setMoveWordEnabled. A caller that refreshes the screen has to reach into both pieces separately. Nothing ties the "move word" control to whether the current word is already mastered. I'll add three thin methods. setSwitchAction delegates to setExitAction, because the switch and the exit are the same button. setHeaders sets progress on flashcardPanel and the mastered text in one step. setMastered(boolean) enables move-word only when the word is not mastered. Other classes are getting similar delegating names, so plain delegation fits.

One edge case matters. setExitAction adds a listener on every call rather than replacing it. A caller that uses both setSwitchAction and setExitAction, or either one twice, gets two actions on one tap. I still need to check the callers for this.

Tests should check three things. setHeaders must update both texts. setMastered(true) must disable move-word, and setMastered(false) must re-enable it. One setSwitchAction call must fire its action exactly once.